In the integral mall screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips that page and its goods never appear. Separately, the static mall hook keeps pointing at a destroyed activity. Failed pages should be retried, and a closed screen should stop being reachable through the hook.

The list callback already handles onEnd and calls setLastUpdateTime. From the load-more behaviour, I take it that the page counter is incremented before each request. When a request for page N fails, nothing reverts it, so the next scroll asks for N+1 and page N is lost. I'll override onFail, keep the super call, and step page back by one. This should only happen when what is 0, which I take to be the list request, and only when page is above 1. A failed first load or refresh then stays at page 1 instead of going to 0. I still need to check that what 0 really identifies the goods-list call and that the counter is bumped before execute. If it isn't, the decrement would double back.

The static mall hook is replaced in each onCreate with an anonymous Mall bound to that instance. Nothing clears it, so once the activity is gone other classes can still call tiaozhuan on a dead screen, and the hook holds a reference to the destroyed activity. I'll set mall to null in onDestroy and update the comment to say so. Callers elsewhere will probably need a null check, and I should look at them. Tests should cover that a failed page-2 load retries page 2, that a failed page-1 load stays at 1, and that mall is null after destroy.